The J42 follow test only checks the bookmark view model when it is built and loaded by hand. It never opens the event page and its "my follows" list the way a user does. That list has reloaded without end once a load finished, and the current test cannot catch this. The test should open event 1's page, open the follows list, and confirm two things: the list settles after a single load with a count of two, and it shows exactly the first and third participants that remain followed.

Today the follow part of the test runs follow and unfollow against the stub server's event 1. Then it creates an EventBookmarkViewModel directly with the application and event id 1, calls loadBookmarks, waits until bookmarkedParticipants is non-null, and compares the ids with all[0] and all[2]. That proves the view model can fetch the list. It says nothing about how the screen drives the view model. The runaway reload lives in that screen wiring: a finished load triggered another load. A direct call to loadBookmarks never reaches that path, so the bug stays invisible.

I want the test to follow the user's route. I build an Intent for EventMainActivity with the extras from EventMainActivity.EventIntentBuilder.create(1L), start it with Robolectric.buildActivity(...).setup(), and wait for R.id.bookmark_btn to appear before clicking it. The follows list is a child fragment. I look up the fragment in R.id.fragment_container, then wait until its child fragment manager holds an EventBookmarkFragment in R.id.list_container. From that fragment I get the view model through ViewModelProviders.of, so I read the same instance the screen uses instead of making a separate one.

The assertion needs care. Waiting for bookmarkedParticipants to be non-null passes even when the list keeps reloading, because the value is set on the first pass. I wait on the view model's count reaching 2 instead, and then compare the ids with all[0] and all[2] as before. On its own a count of 2 probably does not prove a single load. A test that bounds the number of requests would be stricter, and I should check whether the stub server can report that. At minimum, a comment beside the wait will record that a finished load must not start another, so the purpose of the check stays clear.

Starting the real activity probably needs more app state than the bare view model did. The activity or its fragments likely read the app config, so setUp keeps the AppApiClient in a local, sets the api list as before, and also stores client.getConfig().blockingGet() through ProviderRegistry.appData.setConfig. The new code also needs imports for ViewModelProviders, Intent, View, the R class from net.lantetix.ETStarCN, EventMainActivity, EventBookmarkFragment and Robolectric. The class doc should mention the followed list.

On timing, the existing waitFor helper polls, and the activity may post its work on the main looper. I still need to confirm that waitFor idles the main Looper, because the Looper import and shadowOf suggest it does. If it does not, the button and child fragment will never show up. The unfollow before opening the list stays in place, so the expected result is still the first and third participants, in that order.